Different async tasks refer to the same helpers under different names: error popups go through Navigator.showError in some and Navigator.showMessage in others, and the page extension is read from several differently named UrlBuilder fields. The project should use one consistent name for each so it builds and behaves alike everywhere.

In this task, onPostExecute reports a failed status, or a null result after a network failure, through Navigator.showError with the status, or with null. The detail URL is built from UrlBuilder.extension. Sibling tasks do the same jobs through Navigator.showMessage, UrlBuilder.suffix, UrlBuilder.pageSuffix, baseUrl/commonParams and HttpHelper. Probably only one spelling of each really exists, so these call sites likely do not compile.

I'll move message display into a small dedicated alert class and leave Navigator to open actions. The alert class can still call Navigator.open when a listed action is tapped. With a null status, or a status with no action items, it shows the plain message and a cancel button. Otherwise it shows the message as the title above the action titles. The URL uses UrlBuilder.pageExtension, getBaseUrl and getCommonParams, matching the other tasks. The dialog is still dismissed on every path. Tests should pin down the detail URL shape and both alert modes, including the null-status network-failure case.